The Moxie double-battle test does not really exercise Moxie. The opposing Shedinja keep Wonder Guard, so a non-super-effective Earthquake cannot land on them, and the participants may not be set up for two active Pokemon per side. The test should actually knock out both targets.

Right now the double-battle setup builds teamA from krookodile and shedA, and teamB from two default Shedinja that know only Sleep Talk. Each side uses helper.createParticipant with only the Pokemon passed in. The Shedinja on teamB keep their default ability, Wonder Guard. Earthquake is not super-effective against them, so it is blocked and never hits either target. Any check on Moxie boosts after knockouts then tests nothing. I'm giving both of teamB's Shedinja a different ability, and I'm using MOXIE since it is already on hand and does no harm here. A comment will explain why Wonder Guard is swapped out.

The participants also need to know they field two active Pokemon. I'm passing 2 to createParticipant on both sides, which probably sets how many battlers each side has out. With both changes, the test should show Earthquake knocking out both of teamB's Shedinja and Krookodile gaining the expected Moxie boosts.